StringEncrypter's public methods are named b and a, so call sites like se.b(value) say nothing about whether text is being encrypted or decrypted. They should read as encrypt and decrypt, with the doc comments matching, so the preference storage code is readable and hard to misuse.

Right now StringEncrypter exposes b, which returns Base64 of a random IV followed by the cipher text, and a, which reverses what b produced with the same password and salt. The constructor's comment also refers to "b and a" returning null when the salt is empty or the algorithm is missing. The same single-letter naming runs through IABTransaction, HPKHelper and ServerInfo, which are getting descriptive names as well. So I'm renaming here to keep the codebase consistent. The behaviour stays the same, including null on failure.

I'm renaming rather than adding wrapper methods, because keeping the old names alive would just prolong the confusion. Every caller has to switch over. InAppBilling calls se.b(value) when it stores the last bill. Its read-back path probably calls a, and that still needs a look, along with any other users of these methods. The doc comments should change too. No test of behaviour changes, but a round-trip check that decrypt(encrypt(x)) returns x with the same key pair would confirm nothing broke.